The deep-link handler that opens the host's main activity calls an SDK core class and method whose names are unclear and say nothing about their purpose. This makes the launch logic hard to read and maintain. It should call into the SDK core through descriptive, meaningful names, with the same behavior as now.

Right now DeepLinkMainActivityHandler checks the deep-link type. When the type matches, it calls oo0OoOO0.O00O0O0() up to three times. It checks that the result and its getMainActivityClass() are non-null, then starts that class with FLAG_ACTIVITY_NEW_TASK. Nothing in the code tells a reader that this accessor hands back the SDK's configured params. The same unclear core type is used in other places too: AdRevenueTracker for the application, PluginManager for the process name, AdPreloadManager for the top activity. All of these are moving to readable entry points like SceneAdSdk, AppUtils and AppLifecycleCallback.

For this handler I only point the import and the three calls at SceneAdSdk.getSceneAdParams(). I keep the null checks and the control flow exactly as they are. I could cache the params in a local variable, but I leave that alone so this stays a pure rename with no change in behavior. The rest of the project probably still refers to oo0OoOO0 in places that need a look. A test should confirm that a matching type still starts the main activity, and that null params still skip the start.